The forward-detail screen reports a missing or empty merged message through its own toast helper. Every other screen uses the shared toast utility. When the screen closes because the message cannot be found, the user should get the standard "no such message" toast. That toast should also be something tests can read reliably.

Right now ForwardDetailActivity imports ToastHelper and calls ToastHelper.show with chat_file_detail_error_no_such_msg on two failure paths. The first is early, when chatId or msgFp is empty, and that path returns before the adapter exists. The second is after loading, when mergeMessage or its msg beans are null. Both paths then finish(). The project has ToastUtil.showToast, and I want this screen to go through that shared path so the error looks and behaves like everywhere else. Otherwise the screen keeps its own toast helper.

The fix is only the import swap and both call sites. The string resource and the finish() behaviour stay exactly as they are. I'm not adding a third path or folding the two checks together, because the control flow is already correct. A test should open the screen with a null chat id and with a message that has no merged content. It should assert the activity is finishing and that the latest toast's message view shows the no-such-message string. ToastHelper may have other callers, which still need a look.